In the two-factor enrollment screen, the back button misbehaves. When the user has moved deeper into the flow, pressing back does nothing instead of returning to the previous step. After the activity is recreated, for example on rotation, back no longer reports a cancel at all. Back should step back through the enrollment screens, and cancel the flow from the first screen, on every creation.

Right now the back callback checks getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager. The enrollment fragments are androidx Fragments shown through showFragment, so they probably land on the support manager's back stack. The check and the real stack are talking about different managers. Even when the count is positive, the handler just returns without popping anything. So a back press in the middle of the flow is swallowed. The other fault is order: addCallback runs after the early return for savedInstanceState != null. A restored activity therefore never registers the callback, and back falls through to default handling rather than calling onStateChanged(false, true).

I'll switch the check to getSupportFragmentManager(). When there are entries, I'll call popBackStack() on that manager, because an enabled OnBackPressedCallback takes over the default pop. I'll also register the callback right after setContentView and before the restore return, and update both comments to match. The first fragment is added with addToBackStack=false, so on that screen the count is zero and back cancels, which is correct.

A test should cover three cases. From a step pushed onto the back stack, back returns to the previous fragment and does not cancel. From the first fragment, back calls onStateChanged(false, true). After recreation, the same two behaviours still hold.